In EnemyManager, the table that supplies the first argument to addSprite for each enemy type has a name that suggests per-sprite animation frames. In fact each row holds the same id repeated four times, and only the first entry of each row is ever read. The table should get a name that matches what its values are, so readers stop expecting frame animation that does not exist. Spawning and rendering must not change.

The private int[][] field has three rows, one per enemy kind: normal, fast and slow. Each row repeats a single value four times (9233, 9234, 9236). In the spawn code, each loop indexes only column 0 and passes it as the first argument to addSprite, next to 9219, 9220 or 9222. The name "spriteFrames" suggests the four columns are animation frames advanced over time. Nothing in these spawn loops steps through them, so the name misleads. I'm renaming it to glyphRowIds, which describes the values as ids tied to a glyph row rather than as frames. What addSprite does with that first argument probably deserves a check so the name is accurate.

I'm renaming the field rather than collapsing it to a one-dimensional array. Reshaping the data changes the [i][0] indexing and risks changing behavior. Other code in the file may also index further columns, so I'll search the whole file for every reference to the old name before renaming. The field is private, so the rename cannot reach other classes. The values, dimensions and call arguments all stay identical. A test, if any, should confirm that the spawned enemies of each type still get the same id as before: 9233 for normal, 9234 for fast and 9236 for slow.